Inbound mail polling mishandles several ordinary messages. A multipart/alternative mail can put the same body into the interaction twice, and the HTML reaches agents with inline event handlers and script tags still live. A message that fails to parse can stay in the mailbox and jam every later poll. Attachment links break when the file name contains a space. Rejected attachments and attachment sizes are also not reported per campaign. I want one readable body per mail, neutralised markup, unparseable mail cleared from the mailbox, working links, and per-campaign attachment metrics.

The poll tests today cover a simple case. A related HTML body references an inline logo by cid and sits next to a plain attachment, and the test checks that the cid reference is rewritten to the attachment URL and that both files reach the cloud email. What goes untested is probably just as untouched in the code. Every text or HTML part is likely added to the body, so an alternative with plain, HTML and calendar parts would show "Hi" more than once. The HTML is stored and forwarded as it came, and the attachment URL is built by joining the raw file name.

For alternatives, I want the richest part to win. If an HTML part exists, it becomes the body, and the plain-text twin and the text/calendar part are dropped from the content. That is why the cloud email's HTML should contain "Hi" only once. I am choosing one part per alternative rather than removing duplicate text after the fact, because removing duplicates would break on plain and HTML renderings that differ slightly.

For markup, I will not strip tags outright. Event handler attributes like onclick are removed from the stored fulldata. Script elements are commented out, so the stored text holds "<!--<SCRIPT>". Commenting keeps the original visible to anyone inspecting the data without letting it run. The IMAP case uses upper-case tags on purpose, so the matching has to ignore case. Sanitising has to run before the cid rewrite is checked, and it must leave the rewritten src attribute intact.

The broken message is a multipart/mixed that declares boundary=m but has no parts. I deliver it straight through GreenMail's user manager ahead of the good mail. It should create no interaction, since the first of profile 1's interactions, interactions(1).get(0), must still be the good mail. It should also leave the POP3 inbox, which the existing await on an empty INBOX already covers. Without that, the poller would probably retry it forever, and I suspect it could keep the following message from being read. The catch belongs around parsing one message, not around the whole poll.

File names need URL encoding when the attachment link is built. "ok now.txt" must appear as ok%20now.txt in the stored parts, while the stored filename, the file_uploads rows and the cloud attachment name keep the plain space. I only encode the path segment, so the assertions on the original name stay exact.

Metrics need a look at how the registry is scoped. The test reads from a static meter registry and expects, tagged campaign=1, a counter named campaign.emailproxy.invalidattachmentcount with a FileType tag. It should count EXE=1.0 for the blocked extension and PDF=1.0 for the file over the 1000-byte limit. It also expects a campaign.emailproxy.attachmentsize summary and a campaign.emailproxy.attachmentsize.average gauge. Other tests in the same change look for queue and domain meters and expect JVM meters to be filtered out, so the attachment meters must use the campaign prefix to survive that filter. Counts are asserted with contains rather than exactly, because the registry is shared across tests and other runs may add meters.